The shared list fields in GameData carry names that hide what they hold. For example, pendingTrades holds the friend list and giftCache holds the tycoon ranking. This misleads anyone who reads or tests the friend, journal, search and ranking code. The fields should be named for their contents, with behaviour left unchanged.

Today ResetAllAction clears and nulls pendingTrades, shopCache and hintCache, then calls MainMenuScreen's onShow. Tracing the callers shows what these fields really hold. pendingTrades is what showFriends stores and what OpenFriendsCommand, AddFriendAction and DeleteItemAction consult. hintCache is where showSearchResults stores results. The tests treat shopCache as the journal. The five "cache" fields are filled by chatGroup 0 to 4 as rankings. I will rename all eight fields in GameData: friendList, journal, searchResults, levelRanking, landlordRanking, tycoonRanking, masterRanking and eventRanking.

I am doing a pure rename rather than restructuring the fields into a map keyed by type, so no null-versus-empty semantics shift. OpenFriendsCommand still treats null as "never loaded". ResetAllAction keeps the same order: clearVector on each field, then null it. The clearCaches doc comment must say that journal and eventRanking are left in place. SocialTest has to follow the new names, and its assertions on friendList size and on tycoonRanking and journal being non-null should keep passing unchanged. Other files that touch these fields still need a look.